`OTCTradeFragment.requestWithLoading` exposes cryptic single-letter RxJava types in its signature and in its early-return path. Callers and maintainers can't tell what it returns or what the early return does. It should use the standard, readable RxJava API names, and its behaviour should stay unchanged.

Today `requestWithLoading` declares its return type as `ji.b`. When `checkLogin(act)` fails, it returns `gi.l.t<Any>().K()`. The comment says that in this case no loading dialog is shown and `onSuccess` is never called. So that expression must be a do-nothing handle. The names are unclear, but from how they are used they are probably an empty `Observable` subscribed to, which yields a `Disposable`. I'm spelling both out with fully qualified `io.reactivex` names: `Disposable` for the return type and `Observable.empty<Any>().subscribe()` for the early return. That matches how the other controller code is being moved from `o_2`/`s_2` to `Observer`/`SingleObserver`.

The return type must still match what `loginOtc` returns. I need to check that it really yields an `io.reactivex.disposables.Disposable`, and also check callers that store the result in a `CompositeDisposable`. A test should pin down that a failed login returns a disposable without showing the dialog or invoking `onSuccess`.